When a distribution request with several lines is imported on the distribution outbound screen, editing the quantity of one line does not stay on that line. The change can land on a neighbouring row or be lost, so the outbound order sent to the server has wrong quantities. The same happens when a transfer request is imported on the transfer outbound screen. After import, each line should be its own editable row. Changing one item should change that item only, and the sent order should list every item with its own correct quantity.

Today the import handler in SendckSecond walks the jsonOrderDetail array and calls dao.writeDatasqd(data) once per row. The on-screen list is then rebuilt from that local draft table, not from the JSON. Rows are probably keyed by a savetime. Written one at a time in a tight loop, consecutive rows can get the same key. Tapping a line and entering new quantities then updates by that key and hits more than one row, or the wrong one. DbckSecond has the same loop and the same flaw.

The code already suggests the fix: writeDatasqd also has a list form that gives each row its own savetime key. So I'll collect the rows into a list inside the loop and write them in one call after it. I could make the activity generate keys itself or slow the loop down, but both would spread key logic outside the dao and could still collide. The running sum is still added per row in the loop. In DbckSecond, initData() rebuilds the list and the total from the table afterwards, so totals should not change. I'll apply the same change to both screens.

The current tests only request water, so the imported order has one line and can never show the problem. I'll extend the request helper to scan water (2 and 3), noodles (0 and 5) and notebooks (0 and 15). That moves the applied cTotalNum from 51 to 71. The request test's expected head string has to change to match. Its outbound-depot, inbound-depot and department parts stay as they are.

In the outbound test I'll reopen the middle line, G002, and set it to 0 and 4. The middle row is the sharpest case, because it could share a key with the row on either side. Then I'll check every sent line's goods number and cReqNum, expecting G001=51, G002=4 and G004=15 exactly. Any leak into a neighbour would then show as a wrong number. The G001 stock check at 189 and the cCallNum check stay the same. The edit and quantities helpers come from the transfer tests, which gain the same scenario for DbckSecond.